The SDK helper class and its methods have single-letter names such as `z.a`, `z.m` and `o`, so callers like the ring download thread read as opaque calls. Give the class, its methods and its fields descriptive names, so that every caller states plainly what it does.

RingDownloadThread posts two XML requests, the ring policy and the downlink, through `com.cmsc.cmmusic.common.z.a(context, url, bytes)`. That helper sends the UTF-8 body and returns the answer text, or null on a failed request or a non-OK status. The name tells a reader nothing. `z` also has an overload `a(to, subject, content)` that mails feedback, so the same name covers two unrelated jobs. I am renaming the class to SdkUtil. `a` becomes `post` and `sendMail`, `m` becomes `getFirstUseFlag`, `l` becomes `init`, and the fields become `word` and `level`. The callback interface `o` becomes RequestCallback.

Here I import SdkUtil and switch both calls to `SdkUtil.post`. Behaviour must not change: same URLs, same byte payloads, same null handling. The other request threads, ActWelcome and BrowseTest need the same rename, and any caller I miss will fail to compile, which makes the gaps easy to find. An existing test that drives a ring download should still pass unchanged.